The sort in the goods sale report detail screen behaves wrongly. When two SKUs have the same sales amount or the same profit ratio, the comparator does not return "equal". When sorting by quantity, gaps smaller than 0.5 count as equal because the difference is rounded. The comparator should follow Java's contract, so that ties return zero and fractional quantities order correctly in both ascending and descending directions.

The comparator in the Collections.sort call starts with result set to 1. For index 0 (sale_amount) and index 2 (profit_ratio), it subtracts the two floats. A positive difference yields up ? 1 : -1, and every other case falls into the else branch and yields up ? -1 : 1. So equal values never return 0. compare(a, b) and compare(b, a) both give the same nonzero sign, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" on that, and at best the order of ties is unstable. For index 1 (sale_qty), Math.round of the difference turns anything under 0.5 into 0, so quantities like 1.2 and 1.4 come out as equal.

I change the default result to 0. For amount and ratio, the else becomes else-if on the negative case, so exact ties fall through to 0. For quantity, Float.compare replaces the rounding and the operands swap for descending order. Float.compare also handles NaN consistently, though StringUtil.toFloat probably never returns NaN. I could have used Float.compare in all three branches, but keeping the existing if/else shape for amount and ratio is the smaller change. Tests should check that equal amounts and ratios compare as 0 in both directions, that 1.2 versus 1.4 in quantity orders correctly when up is true and when it is false, and that sorting a list with many ties does not throw.